In the order screen, the tab for orders awaiting payment is built from a fragment variable named as if it held brand-new orders. The name misleads anyone reading the tab setup. The variable name should say plainly that this tab lists unpaid orders.

The order activity builds one OrderFragment per tab. The one created with OrderFragment.newInstance("UNPAY"), whose comment reads 待支付订单 (orders awaiting payment), is stored in a local called brandNewFragment. It is then passed to adapter.addFragment as the third tab. Its neighbours are named after what they show, such as acceptFragment and cancelFragment, but "brand new" does not describe unpaid orders. I'll rename it to unpaidFragment, which matches the "UNPAY" status. A purely local rename touches only the declaration and the single addFragment call. The order of the addFragment calls stays as it is, so the tab positions stay the same.

The same cleanup is being done in the recharge activity. There the field bound to base_toolbar_middle_title is called baseToolbarRightTv, and it becomes baseToolbarMiddleTitle. Its generated view-binding class has to change too: the assignment, the error-message string, and the null-out in unbind. Behaviour does not change, so no new test is needed. A build, plus a check that the order tabs still appear in the same order, is enough.